In the remission PDF, a price typed with a decimal comma (for example "12,50") shows up as "$0" in the price column. Quantities and the amount column already accept the comma. Prices should accept it too, so that the printed unit price matches the amount it is multiplied into.

Right now the price string p is read from column 2 of the sheet, trimmed, and nothing else is done to it. It then goes to parseAndFormatMoney. That method builds a Float from the raw text and, if parsing fails, falls back to "$0". So any cell that uses a decimal comma fails and prints "$0". The comments say im and the quantities go through a comma-to-dot replacement, and this cell does not, so the price column and the amount column can disagree.

The smallest fix is to do the same comma-to-dot replacement when p is read, so it matches how im is built. I could put the replacement inside parseAndFormatMoney instead, but other callers may rely on its current behaviour, and I would need to check them first. So I normalize at this call site and update the comments in both places.

One edge case: a value with thousands separators, like "1.234,50", would still fail to parse and show "$0". A test should check that "12,50" gives the same money text as "12.50", and that text which cannot be parsed still gives "$0".